The enrollment fetcher (app.course.enrollment.EnrollmentFetcher) needs an app.data.repo.EnrollmentStore to learn the mode of its fetch before it sends the request. No class supplies that store today, so the fetcher cannot be resolved and the enrollment fetch cannot run. A working mode source is needed.

ModeMapper is currently only a Mapper. Its map(obj, obj2) casts the first argument to FetchMode and turns it into the fetch mode. The fetcher asks its EnrollmentStore for the mode of a fetch, given a FetchMode and options. That is the same computation, so I want ModeMapper itself to implement EnrollmentStore. Its fetch(fetchMode, options) will just return map(fetchMode, options). Writing a separate store class would copy the same mapping into two places.

For this to work, EnrollmentStore has to be registered with Koin. The screen definitions are gaining a factory for it (case 20), and DefinitionFactory 19 resolves it for EnrollmentFetcher. That body probably needs to build a ModeMapper, which I should check. A test should confirm that fetch returns the same value as map for each FetchMode. It should also confirm that the store resolved for EnrollmentFetcher is a ModeMapper.